The result wrapper that the use cases return is named `b_2`. The name says nothing, so signatures like `a_2<Params, b_2<Boolean>>` are hard to read and hard to reason about. The use cases should declare it under a name that says it holds either a success value or an error. Behaviour must not change.

Right now SaveFavouriteCountryUseCase extends `a_2<Params, b_2<Boolean>>`, and its `buildObservable` returns `Observable<b_2<Boolean>>`. Other use cases also match on `b_2.c_2` and `b_2.b_3` and build results with `b_2.a.b(...)`, so the type is clearly a success-or-failure result. The name `b_2` hides that, and it is unclear why it has that name at all. I am renaming the type to `Either` where it lives in `handroix.arch`. I am not wrapping it in a typealias, because an alias would leave two names for the same thing. This file only changes the import and the two generic signatures. The body stays the same.

The rename must land together with the other use cases that import `b_2`. That includes DeleteFavouriteCountry, SaveFavouriteDisciplines, ShowScreenSet, SaveDisciplineNotifications and SaveCountryNotifications, plus any further callers. The nested names `c_2`, `b_3` and `a.b` stay as they are. A clean build is the main check. The existing tests for these use cases should still pass once their imports are updated.